The three mode rows in this screen (safe, auto and semi) pass their title string to TitleViewV3Test using the named argument resId. That name no longer matches the composable's parameter, so the file stops compiling alongside the parameter renames across the shared views. The calls should line up with the current signature, and each row's title, error flag and dot must behave exactly as before.

Content builds three rows. Each one calls TitleViewV3Test with a string resource and an error flag: ERROR_LEFT for SAFE, ERROR_RIGHT for AUTO and ALL_ERROR for SEMI. Next to it, TipsViewV3Test gets the selected flag and the same error flag. Right now the first argument is passed as resId = R.string.safe, and the same for auto and semi. The title composable now names that parameter id, so these named calls no longer resolve. This fits the wider renaming in the module: SensorCommonItem now takes settingCategory instead of data, and AlertDialogContent uses text, textColor, onConfirmClick and onDismissRequest.

I'm keeping the named argument and only renaming it to id, rather than switching to a positional call. The label makes it clear which value is the resource and which is the boolean. I'm leaving the second argument positional as it is. The row layout, the ModeStatus comparisons and the TipsViewV3Test calls all stay unchanged. I still need to check whether anything else calls TitleViewV3Test with resId. A compile is the main check here. A preview or UI test could confirm that each row still shows its own label and turns red only for its own error status.